When part of a stack merges into a full loot container and the rest has nowhere to go, the box is neither saved nor shown again with its new count. The player probably also gets back the wrong amount. The merged part should show up and stick, and only the real remainder should return.

In the put handler, a target cell holding a matching stack is merged into. If the merge does not consume everything, the leftover goes to the first revealed empty slot. In a full box there is no such slot, so placed stays false. The not-placed branch then restores `stack` to the player's source zone and returns before handle.setChanged() and before the grid is saved and resent. The merge has already changed the target cell, so the box's new count is never saved or shown. `stack` is probably the stack as it was before the merge, while the merge most likely shrinks the stack inside gridItem. If so, restoring `stack` hands the player items that already went into the box.

My plan is to track a merged flag that is set only on the partial-merge path. The restore should use gridItem.getStack(), which holds the real remainder. After the restore, the handler returns early only when nothing merged, so a merge still falls through to setChanged and the resend. An outright failure keeps its early return. The test fills a box with a 9x19 stack of 60 plus bandages and puts 10 more rounds from a pocket. It checks that the target reaches 64, that the pocket keeps 6, and that open_loot_container is sent again.